The bed-info helper counts sleeping players and online players with floating-point variables, then casts them back to whole numbers when returning them. These are plain player counts, so they should be held as integers, with no awkward conversions and no change to the required-player result.

Right now getBedInfo stores onlinePlayers, taken from world.getPlayers().size(), and the inBed counter as doubles. It then casts both back with (int) when it builds the returned array of sleeping, online and required players. Both values are whole counts. The double type is probably there only so that Math.ceil(percentage * onlinePlayers / 100) divides with fractions. I want both declared as int and returned directly, without the casts. The array layout stays the same, so callers such as check need no changes.

The risk is the requiredPlayers line. With onlinePlayers as an int, the expression stays fractional only if percentage is a floating-point type. I need to check how percentage is declared. If it is an int, the division by 100 would truncate and the ceil would do nothing. In that case I would have to make the arithmetic floating point explicitly. A test should pin down rounding up, for example 50 percent of 3 players requiring 2. It should also cover an empty world returning zeros.